The field-with-boundary paging query still reaches into its DAO through the double-underscore converter names (__geoConverter, __listConverter, __dateConverter). Those names no longer match how the DAO is meant to declare its converters, so this call site is out of step with the rest of the data layer. Converter and database field names are being settled DAO by DAO, and every query class has to use exactly the names its own DAO declares. Otherwise the project does not build. Field and boundary rows must still map exactly as they do today.

Right now the paging source reads each row into a FieldEntity and its boundaries. On the way it touches this.dao.__geoConverter, this.dao.__listConverter and this.dao.__dateConverter. The getClass calls on the geo and date converters discard their result; they only throw if the field is null, because DateConverter.fromTimestamp is called statically. The list converter is used for real: its fromJsonArray turns the guidance line id column into an ArrayList. So what this class needs from the DAO is three field references. The only problem is that they use the wrong names for this DAO's converters.

I am going to rename the references to geoConverter, listConverter and dateConverter and leave everything else alone. I could add accessor methods on the DAO, or keep both spellings during a transition. Either would add surface for no gain, and the neighbouring query classes simply use direct field access. The renaming is not one rule across the project. The chemical and ZalleVio DAOs move toward __db and __dateConverter, and the LorneTro DAO moves toward database, dateConverter and stringListConverter. So I have to match each DAO's own declaration and not apply a blanket pattern. I still need to check the DAO class for this query, and any other callables over the same DAO, so that declarations and uses agree.

Behaviour must not move. A NULL modifiedTime on the field or on a boundary still reaches fromTimestamp as null. The boundary created time is read without a null check. The boundary flags stay true for any non-zero integer. A test should run a paging load over a field with a guidance id JSON array and a boundary whose modifiedTime is NULL. It should confirm the same FieldEntity and boundary values come back, and that the module compiles against the DAO's declared field names.